Switching the in-app language goes through a hand-written locale path. It reads the current application locales, compares them with the request, and then either calls the platform locale manager on newer Android versions or keeps its own list of weakly referenced delegates on older ones. All of this copies what the support library already does. It is hard to read and easy to get wrong across API levels. The language setting should behave exactly as before on every supported Android version, using the standard library mechanism for per-app languages.

Today `AppLanguage.apply` builds a `LocaleListHolder` from the language tag and reads the current locales. On TIRAMISU and above it asks `LocaleDelegate.getLocaleManager()` through `LocaleManagerApi`. Below that it reads `LocaleDelegate.requestedLocales`. It returns early if the two match. On TIRAMISU it then pushes the tags to the locale manager. Below TIRAMISU it checks `requestedLocales` again. Then, under `localesLock`, it stores the new locales and walks `activeDelegates` with `WeakReferenceIterator`, calling `applyLocales()` on every delegate still alive. This is a private copy of what `AppCompatDelegate.setApplicationLocales` does. Keeping these `unnamed` wrapper types around adds nothing.

I'll replace the whole body with a single call: `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language))`. I expect the library to handle both branches: the platform locale manager on TIRAMISU and above, and on older versions the stored locales pushed to active delegates. It probably also skips the call when nothing changes, so I don't keep my own equality check. I could keep the early return and only swap out the types, but that would repeat the library's logic.

Older versions need care. The library only recreates AppCompat activities, so the activity base classes, such as `WhyGoogleActivity`, still need to be confirmed as AppCompat-based. Persisting the choice on those versions may also depend on autoStoreLocales in the manifest, which still needs a look. The `WeakReference` import goes away along with the unnamed imports. The context-pinning code above `apply` still uses `Build` and `LocaleList`, so those imports stay. The BaseActivity migration to ViewBinding and the androidx compat classes is part of the same cleanup. A test should pin down that applying a tag is reflected by `AppCompatDelegate.getApplicationLocales()`, and that applying the same tag twice causes no second recreation.